When the web page hands the share bridge a malformed or unexpected JSON payload, parsing it blows up on the UI thread and can take the app down. A bad share payload should instead be logged and simply result in no share window appearing.

In handleShare the outer try only wraps posting the Runnable to runOnUiThread, as its own comment admits; the Gson fromJson call runs later inside run(), so any parse exception thrown there escapes every handler and surfaces on the UI thread. The code after parsing already treats a null sharePojo as "show nothing", so the cleanest fix is to initialise sharePojo to null and wrap just the fromJson call in its own try/catch that prints the stack trace. That reuses the existing null path instead of duplicating a bail-out branch, and moving the whole run body into a try would swallow unrelated failures while building the popup, which I'd rather not hide.

The comment on the outer try needs updating to reflect that parse failures are now caught inside. The other share handler parses data with the same fromJson pattern, so it gets the identical guard. A test should feed malformed JSON and confirm no exception propagates and no window is shown, while valid image-data and image-URL payloads still behave as before.